The text-colour helper in the shared utils has the unclear name `setTextColorz`. From the call site you cannot tell that it takes a colour resource ID rather than a resolved colour int. Every caller should use a name that states this, so the two kinds of value are harder to mix up and the code is easier to read. Behaviour stays the same.

Right now `CustomBottomTab.setActive` and `setDeActive` call `tv.setTextColorz(...)` with `R.color` IDs. They then call `setTextViewDrawableColor` with the same IDs. The trailing "z" tells a reader nothing. A TextView already has `setTextColor(int)`, which expects a resolved colour, so a name that differs from it by one letter invites passing the wrong kind of int. I'm renaming the extension to `setTextColorRes`. The `Res` suffix is the usual hint that the argument is a resource ID. The helper's body should stay exactly as it is, so every call site keeps its current behaviour.

Because this is a rename of a shared extension, each import and call has to move together. That covers this bottom tab, the tax binding adapter, `ModSetAdapter`, and the filter dialogs for refund, inventory, chart and promotion, and probably more files. Any caller left on the old name fails to compile, so a full build is the real check. I am not adding a deprecated alias under the old name, because that would keep the confusing name alive. `setBackgroundColorz` has the same naming issue, but it is outside this task. No new tests are needed beyond the build, since behaviour does not change.